Every collector job test repeats the same steps: it asserts that the run exited with zero, then loads the Turtle catalog from the output directory by hard-coding a file name such as "Alteryx.ax.dwec.ttl". Some tests instead search the directory for the first ".dwec.ttl" file. Getting a run's catalog should be one shared step that also checks the exit code, so tests stop repeating file names and boilerplate.

In this Alteryx test, the catalog-alteryx run happens inside the stub server's try block, and its exitCode is asserted to be zero. After the block closes, RDFDataMgr loads output.resolve("Alteryx.ax.dwec.ttl") into a Model. That file name repeats the tool prefix and the --name value, so a change to either breaks the test in a way that is easy to miss. The Airflow, Informatica, dbt Cloud, Salesforce and Postgres tests follow the same pattern, and Salesforce lists the output directory instead of naming the file. I want DwccRun to provide this in one place: catalog(output) asserts a zero exit and returns the parsed Model, readCatalog(output) parses without checking the exit code, and catalogFile(output) finds the path.

Here I declare catalog before the try and assign it from run(...).catalog(output), so parsing happens while the server is still open. That is fine, because the file is already written. Locating the file by its ".dwec.ttl" suffix assumes there is exactly one catalog per output directory. That probably holds for these tests, but it needs a check. Afterwards the RDFDataMgr import is unused and I remove it. The assertions that follow stay as they are.